The public field that holds the final score is named `scoreHandler`, which makes it read like a handler rather than a number and confuses anyone writing tests against it. It should simply be called `score`. The touch-normalisation and projection-aspect arithmetic also carries redundant float casts that clutter the code. Behaviour must not change.

Today the update thread stores `renderer.getScore()` into `scoreHandler` once `renderer.FinishActivity()` is true. It does this before `handler.sendEmptyMessage(0)`, so the value is set before `finish()` runs on the main thread. The field is a plain double, and the name only echoes the nearby `handler`. I rename it to `score`. The field is public, so every reference has to follow. The test that asserts the finished score is 7 reads it directly and must switch to `skeleton.score`. Other references elsewhere in the project still need a look. The write-before-send ordering stays exactly as it is.

For the casts: `motionEvent.getX()` and `getY()` already return float, so dividing by the int `view.getWidth()` or `getHeight()` is float division either way. The explicit `(float)` on the divisor adds nothing. In the renderer's aspect ratio, `width` and `height` are both ints, so one cast must remain or the division truncates. Keeping `(float) width` and dropping the cast on `height` is enough. The existing test should still pass unchanged apart from the field name. A useful extra check would pin that a touch at (270, 480) on a 1080 x 1920 view still normalises to (-0.5, 0.5).